In the sub-list screen, the audio and video "play all" buttons start playback through their own route instead of the normal content path that a single item tap uses. The screen should also cope with a service whose number is missing. Playback should behave the same however it starts.

Today the play-all branch filters the adapter's items by mediaType: 2 for audio, and 1 for video that is not restricted by RestrictionManager. It then calls playContentList with the first item and the whole filtered list. That is a separate route, so it probably skips whatever onData does for content: it may route to a cast session or a different player, or apply extra checks. I want play-all to call onData(it[0], it), so it goes through the same entry point as other content and no second path has to be kept in step. The empty-list guard stays as it is. The restricted-video case still shows the restriction_lock toast, and the report codes still fire.

For ServiceData, serviceNo probably can now be null, while filterServiceNo is expected to be non-null, as the comment about a non-null serviceNo says. I'll assign serviceNo.orEmpty() so a missing number becomes "" and does not fail. Whether an empty filter then gives a sensible request still needs a look.

Tests should check three things. Both play-all buttons should call onData with the first matching item and the full matching list. An all-restricted video list should show the toast only. A ServiceData with a null serviceNo should leave filterServiceNo as "".